The refreshable list is changing so that its pull-down header becomes the first, non-clickable row of the ListView instead of a view sitting above it. Every data row's position then moves up by one, and the list's count includes that header. The goods tests assume positions index the data directly and that the list count equals the number of goods or comments, so they would check the wrong rows and the wrong totals. The tests need to count, read and click only data rows, so they keep checking the same goods, comments and pages as before.

Right now the goods tests treat the ListView inside a PullToRefreshListView as holding nothing but data. They compare lv.getCount() against page sizes (20, 50, 55, 1), take lv.getChildAt(0) as the first product row, click with performItemClick at positions 0 or 1, and read the adapter with getView(54) for the 55th comment. The helpers follow the same assumption. loaded waits for any child to appear. reply waits for getCount() == 0 or any child. column walks the adapter from index 0. cartButton takes getChildAt(i) directly.

Once PullToRefreshListView wraps its header in a holder and adds it with addHeaderView(holder, null, false), each of those assumptions is off by one. getCount() includes the header. The adapter becomes a header-wrapping one, so getView(0) is the header holder. GoodsListActivity's click handler now reads mList.get(position-1). A child count above zero no longer proves data has arrived, because the header alone is a child. The old lastVisiblePosition == 19 wait for a 20-row page would also never be met in the same way, since the last data row now sits at position 20.

I could hard-code a +1 everywhere. I would rather derive the shift from getHeaderViewsCount(). That reads as intent, and the same helpers keep working on any ListView that has no header. So I want a small n(lv) that returns the data row count, and a rowAt(lv, i) that finds the view of data row i. The pull header is empty until it is pulled, so the first visible position may already be past it. rowAt therefore subtracts getFirstVisiblePosition() instead of assuming the header is child 0. loaded and reply should wait for more children than there are headers. column should start at the header count when given a ListView and stay at 0 for other adapter views. cartButton should go through rowAt. ToCart still indexes mList directly, and the cart button probably passes the data index, so only the view lookup changes there. For the paging test, the manual setSelection(19) wait gets replaced by the existing toEnd helper, which does not depend on a fixed position.

Click positions need care. In the list test, the old click at position 1 must become position 2 so that the expected goods_id in t[3] still matches the second product. In the missing-goods test, the click moves from 0 to 1 so that it still opens the goods that was just removed from the store. The last comment after the second page becomes getView(55). When scrolling back to the top before a pull down, the wait should match the relaxed isReadyForPullDown check: firstVisible <= headerCount and a top of 0. Otherwise it may never settle, because the empty header can be scrolled past.

MeTest reads refreshable lists the same way, through lv.getCount() for income, points, account detail, notices and the empty-account checks. It needs the same data-row count. I will give it its own private n instead of pulling one into AppTest for now.

What the tests should pin down is unchanged at the data level: 20 goods per page, the next page holding 云南蓝莓, a last page of 1 item, 50 then 55 comments with the final timestamp 2026-09-01 09:00:00, and the "没有更多商品了", "没有更多评论" and "已经是第一页" toasts. Clicking the second row must still open the matching detail, and clicking a removed item must still show "该商品不存在或已下架". If any of these move by one, the header shift has leaked into either the tests or the activity.